OcrUtil's singleton access is being moved to the Kotlin property form, `OcrUtil.instance`, in place of the Java-style `getInstance()` method. The base OCR activity still calls `OcrUtil.getInstance()` wherever the picture dialog launches ID-card or bank-card capture, both from the camera and from the album. Those calls need to use the new accessor. Until they do, the module fails to build, or it is left calling a getter that should be retired. Behaviour must stay the same: the same OCR entry points, the same activity, the same scan and album request values, and the same certificate-type selection.

In the base OCR activity, every branch that opens `GetPictureDialog` reaches the OCR helper through `OcrUtil.getInstance()`. It then picks `idCardOcr()` or `bankCardOcr()` and calls `takingPictures` or `photoAlbum` with `getActivity()` and the request value from the matching `OcrCertificateType`. For ID-type documents, `takingPictures` also gets a certificate type: `CertificateType.LICENSE.value` when the recognition is `VEHICLE_LICENSE`, and otherwise whatever the else-branch returns. There are two ID-card dialog sites and two bank-card dialog sites. Each has a photograph callback and a chooseAlbum callback, so there are eight calls to update in this file.

The reason for the change is that `OcrUtil` exposes its singleton as a Kotlin property, probably a companion-object `val instance`, perhaps lazily initialised. Without a `@JvmStatic` getter or an explicit `getInstance()`, Kotlin callers cannot keep using the method form. The call sites have to read `OcrUtil.instance` instead.

I could keep a `getInstance()` shim on `OcrUtil` so existing callers still compile. I'd rather not. It would leave two ways to reach the same object, and the base fragment also has to change, so migrating the callers directly keeps things consistent. I'll make the change as a mechanical substitution at each site. The chained call, the arguments and the `VEHICLE_LICENSE` conditional stay exactly as they are, so the value passed to `takingPictures` does not change. The surrounding dialog wiring, `setPostComment` with the `SelectImage` object, stays the same too.

The fragment counterpart makes the same swap in its own ID-card and bank-card dialog callbacks, using `requireActivity()`. Beyond these two base classes, any other place that still calls `OcrUtil.getInstance()` needs a look, probably across other modules or Java callers. Java code would then need `OcrUtil.Companion.getInstance()` or a `@JvmStatic` annotation. A project-wide search for `getInstance()` on `OcrUtil` settles that. I also need to make sure the new property returns the same shared instance and is not rebuilt on each access. If it were rebuilt, any state the OCR helper holds between launching capture and handling the result would be lost.

As for tests, this is a refactor, so the check is that nothing observable moves. Choosing the camera or the album in each dialog should still call the same `idCardOcr()` or `bankCardOcr()` method with the same request value. A vehicle-licence scan should still pass `CertificateType.LICENSE.value`. Repeated reads of `OcrUtil.instance` should return the identical object. The minimum is that the project compiles with no remaining `getInstance()` references, followed by a manual run of each capture path.